Enchantment books with a destroy rate between 51% and 59% never destroy the item when the success roll fails. The destroy-rate check in the success1Enchantment listener covers 60% and the values below 51%, but it skips those nine rates, so any book carrying one of them falls through as if it had no destroy rate. Books with any printed destroy rate should risk destroying the item with that exact probability, the same as every other rate. Otherwise the lore misleads players and the failure penalty is inconsistent.

The listener reads the book's red "NN% Destroy Rate" lore line into `destroy`. It then walks a long else-if ladder. Each branch compares the string and checks `randomDestroy() <= NN`. The ladder jumps straight from the 60% branch to the 50% branch, so a "55% Destroy Rate" book never matches any branch and the destroy logic never fires for it. The cause is only that these nine rungs were left out. Nothing is wrong with how each rung is built.

I'll insert branches for 59 down to 51 between the 60% and 50% entries, in the same shape as their neighbours. That keeps the descending order and leaves the other rungs alone. Parsing the number out of the lore would be neater, but it would change how every existing rate is matched, including the `equalsIgnoreCase` on the colour-prefixed text. For this fix I'd rather keep the behaviour identical for the rates that already work. Each branch calls `randomDestroy()` afresh, but the call only runs when that branch's own string compare has matched. So for any given lore string, the new rungs add at most one roll.

The same gap probably exists in sibling listeners. The success9Enchantments listener has the same 60-to-50 hole in its chain of `||` conditions and needs the same nine entries, and the other successN listeners still need a look. A test should give a book with, say, "55% Destroy Rate" a failed success roll and check that destruction happens at about 55%. It should also check that the 60% and 50% books behave as they did before.